On the attendance page, paging the calendar with the ‹ and › arrows in its title bar leaves the month summary behind. The totals for 外出, 迟到 and the other counters stay at the figures for the month the page opened on, whether I am looking at my own attendance or at a colleague's. The summary should follow the calendar: when the title changes to another month, every counter should show that month's figures for the person being viewed, and paging back should restore the original figures. Without this, the page gives wrong totals for every month except the first.

DayManagerPage builds its calendar from the MyView in sytalia.app.widget.view and calls only setTopViewData(selectDate, dateRooted). That calendar is never given the summary TextViews (tv_waichu, tv_chidao, tv_zaotui, tv_qingjia and the rest). It has a hook, setAdapterForDayList, through which getKaoqin clears the day list, refreshes its adapter and hides the buttons when it loads a month. None of that reaches the counters, so arrow navigation changes the grid and the title while the summary stays stale.

The project also has a MyView in sytalia.app.widget, and its setTopViewData takes all of those TextViews along with the date and the rooted date. That calendar is meant to own the summary, and I expect it to refresh the counters when its month changes. So I will point DayManagerPage at that class and pass it tv_day1, tv_define_day, tv_tiaoxiu, tv_zaotui, tv_budan, tv_chuchai, tv_gongxiu, tv_qingjia, tv_waichu, tv_day_data_name, tv_day_que and tv_chidao. I could instead extend the view-package calendar's API to carry the text views, but that would duplicate logic that already exists in the other class.

The widget MyView relies on CalendarGridView, CalendarGridViewAdapter and WeekGridAdapter from the view package. All three are package-private today, so they need to become public and be imported. Once DayManagerPage stops using the view-package calendar, setAdapterForDayList and the clearing in getKaoqin probably have no caller left, so I will remove them along with the now-unused DayListAdapter and KindItem imports. I still need to confirm nothing else calls them. The schedule page keeps using the view-package calendar.

The tests need adjusting because there are now two MyView classes. The tap helper can no longer cast to one of them. It should read mListener from the calendar's runtime class and invoke onCalendarItemClick through the field's type, with the calendar's own class and a Date as parameters, so it works for both. I also need a way to press the arrows. Inside myView1, the first child holds a title bar whose child 0 is the month title, child 1 is ‹ and child 2 is ›. A small helper can click one of these and return the title TextView. Calling it with child 0 just reads the title.

The tests should pin down the following. For my own attendance, the title starts at the current month in the yyyy年MM月 format and 外出 reads 0次. I then post a trip flow dated in the previous month. Going back once should show 1次 and that month's title, and going forward should return to 0次 and the current month's title. I compute the previous month with Calendar.add rather than string arithmetic, so a January run rolls back into December of the prior year. For the colleague's page, after the March figures are checked, I post a February trip for that user. 外出 must still read 0次 until I page, which shows the summary only moves with the calendar. After one step back it should read 1次 while 迟到 drops to 0次, under the title 2025年02月. That proves the totals belong to the viewed person and month, not to whoever is logged in.

The remaining tap call sites keep their assertions on the day list, the toast for an unstatisticised date and the schedule details, now called with the plain view. This confirms that day selection still behaves the same on both calendars after the switch.